In the I07 record parser, the signed amount fields I238, I241 and I242 currently treat a field that is a '-' followed only by spaces differently from one that is a '+' followed only by spaces. The '+' case reads as a blank value, but the '-' case probably ends up as an error. Both forms should read as blank so that such records load consistently.

Each of the three fields is read with reader.readFixed: 13 characters for I238 and I241, and 14 for I242. When the first character is '+', the code drops it and keeps the rest, so a field of only spaces after the '+' stays blank. When the first character is '-', the code takes the remainder and, as the comment says, strips the zeros after the sign before putting the '-' back. If the remainder is all spaces, that probably yields something like a bare "-", which fails to parse and reaches the catch. I want a sign with no digits after it to mean the same thing whatever the sign is. The simplest way is to send a field whose trimmed content is exactly "-" down the '+' path. Dropping the sign there leaves only spaces, which then reads as blank, the same as an unsigned blank. I prefer this to changing the '-' branch, because that branch does the zero handling for real negatives and should stay as it is.

One edge case needs care. The new condition also matches when spaces come before the '-'. In that case the code drops the first character, which is a space, and the '-' is still there. The tests should put the dash at position 0. They should check that '-' followed by spaces reads as blank for all three fields, including the 14-wide I242. They should also check that "-000000001234" still gives -1234, that '+' with spaces is still blank, and that an empty read is still reported through the catch.